The night mode capture parameter calculator still logs through the old LoggingHelper entry points, logAt and logAtWithArgument. The rest of the code base has moved to the shared LogHelper utility. Keeping two logging front-ends side by side makes the code harder to read. It also blocks retiring the old helper and risks the call sites drifting apart. The calculator should log through the same helper as everything else. The messages, site details and behaviour should stay exactly as they are.

Right now NightModeCaptureParameterCalculator logs in three places. Two use LoggingHelper.logAt. The first reports that tone curve adjustment is not requested, in getNightModeToneMapParameters. The second reports that post raw sensitivity boost values are ignored, in getPostRawSensitivityBoostParameters. The third uses LoggingHelper.logAtWithArgument to log the chosen boost value. Each call passes the logger from NightModeParameterCalculator.logger.b(), the message, the class path, the method name, a site character and the file name. Other files already call LogHelper methods such as logWithSite and logWithException with that same argument shape. So this class is simply one of the call sites still left on the older helper.

The fix is to point each call at LogHelper. For the plain messages I'll use logAtSite, and for the one with an argument I'll use logWithArgument. I'm keeping every argument as it is: the message text, the '%d ISO' format, boost.get(), the method names and the site characters 'Y', '\u0084' and '\u009f'. That way the log output does not change. I'm not wrapping the calls in a local helper or changing log levels. The task is consistency, not a logging redesign.

I still need to confirm that LogHelper has logAtSite and logWithArgument with matching parameter orders. That includes whether the argument comes before the site strings, as it does now. Any other callers of LoggingHelper elsewhere probably migrate in the same sweep. No control flow changes, since toneMapParameters and boostParameters still fall back to kip.a on the same branches. A test, if any, should only check that those branches still return the same parameters and that the log calls compile against the new helper.